Console sessions never end properly. Typing Q at the menu doesn't close the connection, and when a client disconnects the server just redisplays the menu instead of ending that session. The command-line client never exits after the server stops talking, so it hangs. A blank line typed in the client reaches the server as something other than blank, so an empty answer, such as an empty lecture name on the teacher port, can be accepted as real input instead of failing. Quitting or leaving should end the session on both sides, and a blank line should arrive as blank.

In the server's command loop in OnePersonCuiServer, inputCommand turns a null from end of stream or a read error into "". That matches no command, so a departed client just gets the menu shown again. When Q breaks the loop, nothing afterwards releases the session, so the client's socket probably stays open. On the client side, CuiClient's reader loop does `continue` on a null line, spinning forever after the server closes. Input maps an empty typed line to null and then prints it with println, which likely sends the text "null" rather than an empty line. That is why a blank answer on the teacher side can get through as a value.

The fix follows the existing design. inputCommand already upper-cases and normalises the input, so mapping null to QUIT there is the simplest way to make a vanished client end its session. After the loop the server should call destroy(), so both Q and a disconnect tear the session down and the peer sees end of stream. In CuiClient the reader loop should break on null, and main should call System.exit(0) once run returns. Otherwise the Input thread, which is still blocked on System.in, probably keeps the process alive. Input itself should stop treating an empty line as null and send it unchanged. A real null from System.in, meaning stdin closed, should end its loop instead of printing "null". The comment and javadoc that describe the "" behaviour need rewording.

Edge cases: a client that only shuts down its output without typing Q must still end the session. An empty line has to reach the server as "", so its own validation rejects it. Lower-case q already works through the upper-casing.

For tests, I want a raw socket on the student port that sends Q and then reads until -1. I also want a socket on the teacher port that only shuts down its output and reads until -1. Both tests need timeouts so a hang fails instead of stalling the suite. The client-process test should move to the teacher port, give a blank answer where a name is expected, and expect the 担当者 prompt followed by 失敗. It should also check that the lecture list size hasn't changed, then type Q and assert the process exits within a bounded wait.